Several party subcommands misbehave. Anyone can accept into any party just by naming its owner, without having been invited. Kick checks the wrong person: it only goes through when the target is a party owner, and it never checks that the sender owns a party. Plain members apparently cannot list, leave or disband, because they are told they aren't in a party. The help text points to /party, but the command is /cparty. Acceptance should need a pending invite from that owner, only an owner should kick, and members should be able to use list and leave.

In the accept branch the only check is that the named player has a party and owns it. There is no link to an invitation, even though PartyController keeps a toAcceptQueue keyed by the invited player. I'll also require that toAcceptQueue.get(p) is that owner, so only the player who actually invited you can be accepted. The kick branch runs hasParty and the owner comparison on the target, so the sender's rights are never checked. I'll move both checks onto the sender: p must have a party, and getPlayerParty(gp).getOwner() must be p.

The list, leave and disband branches use hasParty(p). Judging by the kick and accept usage, that probably means "owns a party", not "belongs to one". This would explain why a member who accepted gets "You aren't in party". I'll switch these to isInParty(gp). Disband still rejects non-owners through its existing owner check, and leave still stops the owner. For leaving, I'll call PartyController.removePlayer(party, p) instead of removePlayerToParty on the party. The controller probably holds membership bookkeeping that the party object alone doesn't update, but I should confirm that removePlayer does that and sends any notifications. The hint messages should say /cparty, which is the command the tests use.

Related fixes are going in alongside this. The expiry notice now goes to the invitee with the owner's name, and the conquer join flow checks the game state before teleporting a party. Tests should cover these cases. Accepting without an invite is refused with "Invalid party owner.". A member cannot kick, and an owner can kick a member. A member can list and leave, after which they are no longer in the party. Disband by a member gets the not-owner message. The leave hint mentions /cparty.